The opportunity detail screen no longer builds. The navigation and view-model wiring around it has moved to standard Jetpack Navigation with Hilt. In the process, the detail view model, its UI-state type, the opportunity action enum, and several shared components (state picker, loading indicator, stage progress bar, task list and header pieces, detail sections) changed their names or parameters. This screen still uses the old ones. It needs to compile against the current APIs and keep the same behaviour: the task list view, the state picker before a quote, the stage bar, the loading state and the navigation actions.

This composable file holds TasksScreen, OpportunityDetailContent, DetailScaffold and DetailBody. It still imports OpportunityDetailViewModel and a top-level OpportunityDetailsUiState. The nav destination now obtains the view model through hiltViewModel() as OpportunitiesDetailViewModel, and the UI state lives inside that class. So the first step is to switch the imports and the three viewModel parameter types. The nav destination already sets `loading = true` on the state instead of isRefreshing, so DetailBody's check has to read uiState.loading instead of isLoading. The loading indicator from AppComponents now takes `message` where it used to take `title`.

AssociatedTasksSection and TaskListContent no longer need the imports from app.elbevex.opportunity, which suggests they resolve from this file's own package now. Their shape has changed too: each is called with its arguments and the result is then invoked. The top bar becomes `AssociatedTasksSection { onBack() }()`. The content becomes `TaskListContent(list) { ... }(padding)`, and this time it actually passes the Scaffold padding instead of discarding it with `_`. The sectioned list elsewhere follows the same curried style, so I'm matching that pattern rather than wrapping things in a different way.

The action enum has been renamed to describe targets rather than events. OPPORTUNITY_DETAILS goes to goToEditOpp, ASSOCIATED_TASK to createNewTask, and QUOTE_DETAILS keeps the random-states check that either opens the state picker or the quote. VIEW_MORE sets showViewMoreTasks, and ACCOUNT goes to goToAccount. ON_QUOTE drops out, because its only job was a second route to goToEditOpp. ON_STAGE_CHANGE stays as a no-op, but it returns Unit instead of null, so every branch of the `when` has the same type. I need to confirm the enum really has exactly these constants. If a constant is missing from the branches, the `when` is non-exhaustive and the compiler will complain.

SelectStateContent now takes listOfStates, onStateSelected, onContinueClicked and onBackPressed. I keep the three lambda bodies in their current order: analytics tracking, then update the postal state and open the quote, then toggle the picker off. I pass them under the names the component now declares. The comment above the call still speaks of onCancel and of system back only recording analytics. I need to check in SelectStateContent that the analytics lambda, now passed as onStateSelected, fires where that comment expects. I also need to check that onBackPressed is really the close path that flips the flag. If the roles don't line up, the picker could fail to close, or the analytics action could fire at the wrong moment.

StatusProgressBar now takes `label` and `listOfStatuses` where it took currentStage and allStages. The stage string and the resource list stay as they are, so the case-sensitive "Closed Won" mapping described in the comments should behave the same. OpportunityDetailsSections has had its parameters reshuffled. The misspelled associatedAccout becomes associatedAccount. The payload now goes in as `jalvaZa`, and the list that used to be called jalvaZa becomes `jalvaZaList`. Swapping these two by mistake would still compile only if the types happened to match, so I'll double-check that mapping.

For tests, I want a compose test that renders DetailBody with loading set and asserts that only the "Loading Details" indicator appears. Another test should send each action and verify the matching callback, including that VIEW_MORE switches to TasksScreen. I also want tests of the state picker flow: choosing a state calls updatePostalState and openQuote, and backing out toggles the picker closed. I'd also check that the task list respects the Scaffold padding.